When a chapter has fewer than three words whose spelling differs from the answer, building the four choices for a word question hangs forever. The quiz should still show four choices in that case, repeating distractors when it must, so small or repetitive word lists stay playable.

In QuizHelper the choice-building loop fills four slots. It puts the question at pageIndex - 1 and picks random entries from a copy of items. A candidate is accepted only if its word differs from the answer, and only accepted candidates are removed from the copy. If fewer than three entries have a different word, the loop never reaches four. It keeps drawing the same rejected entries forever, which the existing comment admits. ChoiceBinder has the same flaw for meanings, so I'm fixing both the same way.

Rather than special-casing list sizes, I'll remove every drawn candidate whether or not it's accepted. When the copy runs empty, I'll refill it from items, so distractors repeat once the other words run out. I'll also check beforehand whether any item has a different word at all. If none does, any candidate is accepted, so the loop still ends. A test should build a chapter where two entries share a meaning and check that every question still offers the correct answer among the buttons.